The texture loader configures its wrap and filter parameters with bare float literals such as 33071F, 9729F and 9987F. A reader cannot tell which clamp or filter mode each number means without looking it up. Texture parameter setup should read as the named GL modes it actually applies, with no change to rendering. This matches the cleanup of other raw GL numbers elsewhere in the engine.

Right now, when an ImageSprite reports isFlipped(), the loader passes 33071F for both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. For every texture it passes 9729F as the magnification filter and 9987F as the minification filter. These numbers are the values of GL_CLAMP_TO_EDGE, GL_LINEAR and GL_LINEAR_MIPMAP_LINEAR. The comment next to the min filter already says it samples mipmaps, but the literal 9987F doesn't show that. I'll replace each literal with the matching GL10 constant. GL10 is already in use in these calls, so I don't need a new import. The other classes moving to GL20 names probably need one, since they work against AndroidGL20.

The constants are ints, but glTexParameterf takes a float. Java widens them implicitly, and each value is small enough to be stored exactly as a float, so the driver gets exactly the same argument as before. The flipped-only wrap setting, the mipmap upload through uploadMipmaps and EngineSettings.maxTextureSize, and the surrounding try/catch all stay as they are. I'm not switching to glTexParameteri or changing when clamping applies, because that would change behaviour. The only test worth writing would record the glTexParameterf arguments through a mock GL10 and check they equal 9729 and 9987 for both flipped and non-flipped sprites, and 33071 for flipped sprites only.